The opus preview screen never shows the chosen product. It opens on the built-in default preview page, and when the product detail arrives it only reloads that same default page. The screen should open on the default page and then switch to the product's own page once its detail has loaded, so users preview the work they actually picked.

Right now initData loads the default page, and the response for request 47 goes to onResult. There it is parsed with GenericJsonParser against the "data" node into a ProductGetDetailBean, and if that gives a non-null bean the code calls loadUrl(EMPTY_STRING). An empty url sends the page-selection code to the hard-coded preview address, so both paths load the same page. The product's url is never used. The bean's shape also seems wrong for a "data" parse: its accessor chain, getData().getProduct().getUrl(), suggests it models the whole response with "data" inside it. So I'll parse from the root by passing null as the node, and load the url read from the product.

I'll keep the empty-url fallback, since the default page still has to show while the request is in flight. The comments in initData and in the url branch say both callers load the same page, and the one in onResult says it parses the "data" node, so they need rewording. One edge case is a bean whose data or product is null, which would now throw. It is worth checking whether the server can send that. A test should give the screen a product detail response and check that the web view's last loaded url becomes the product's url, not the default preview address.